PictureTextSaveCallback implements RxUtil.Callback as a raw type. The value passed from doBackground to accept is an Object that gets cast to String. That only holds because of a comment. The callback should be typed so the compiler checks that the emitted value is the saved image path.

At present doBackground takes a raw ObservableEmitter. It renders the view g to a bitmap and saves it as a PNG under a path from FileUtil.generateFilePath("/myTemp", ".png"). Then it calls onNext with that path. accept(Object o) casts o to String before dismissing the dialog and routing the path, for example into PictureResultActivity.imgPath when task.toResult is set. The cast can only fail at runtime, and the single guard is a comment warning that only the path may be emitted. Parameterizing the interface as RxUtil.Callback<String> turns that contract into a compile-time check. With the emitter typed as ObservableEmitter<String> and accept taking a String, both the cast and the comment can go.

This assumes RxUtil.Callback really is generic over the emitted type, which still needs a look. The adapters' item providers are being moved to typed BaseItemProvider in the same way, so the project is probably removing raw types in general. No runtime behavior should change. A test should confirm that saving still delivers the same path to accept and to the result screen.